Two date helpers give wrong results near month ends. The age-in-months-and-days calculation leaves a negative day count when the birth month matches the current month but the birth day is still ahead. The "date before" helper for years and months can land before the first of the month, especially from the 29th–31st or Feb 29. Both should give correct calendar results on every date.

In the age calculation, a negative `day` borrows a month only when `age >= 0 && month > 0`. If the month difference is exactly 0, for example born on the 20th and today is the 5th of the same month, nothing is borrowed and the result keeps a negative day. I'll drop the `month > 0` guard so a negative day always borrows, adding the length of the previous month through the existing `now_month` switch. That can leave `month` at -1, so I need to check that the code after this block turns a negative month into a borrowed year. If it doesn't, that has to be added too.

In `getDateBefore`, the `day` offset is worked out from today's day-of-month, probably day-of-month minus 1, but it is applied after the year and month shifts. Those shifts can clamp the day first: Feb 29 minus a year, or Mar 31 minus a month, gives a shorter month, and subtracting the old offset then overshoots into the month before. Subtracting the day first moves to the 1st, which survives any year or month shift. That order does not match the order in the doc comment, which I'll update. Tests should cover a same-month birthday still ahead, type 1 on Feb 29 giving Jan 1, and type 2 on the 31st.